Sticker grid adapter's getView has Android Studio warnings for redundant casts on its findViewById calls. The same cleanup is being done in the other adapters and the image editing screen. Grid behaviour must not change.

Right now getView inflates list_sticker_item on every call. It looks up rl_sticker and casts it to RelativeLayout, then looks up listimage and casts it to ImageView. It sets the cell's layout params and the sticker image from imgsticker[position]. The casts are redundant because findViewById is generic in current SDKs, so Java infers the type from the variable it is assigned to. That makes the explicit casts pure noise, and lint flags them. The fix is to drop the casts and keep the typed local variables. I don't want to switch to untyped View locals. The code needs setLayoutParams on the RelativeLayout and setImageResource on the ImageView, and the typed declarations keep that readable.

Behaviour stays the same. A wrong id type would still fail at runtime, because the generic method still casts, just out of sight. I should confirm that the compile SDK is new enough for the generic signature, which is probably the case since the other adapters make the same edit. The sizing expression and its comment stay untouched. A simple check is that the sticker grid still inflates and shows each sticker image.